Choosing to discard a video on the publish screen goes through a method called `upload()` in the publish fragment, and its comments say non-drafts are "uploaded". It actually throws the unpublished video away. The name and comments should describe what really happens, so nobody wires an upload path to it or breaks discarding by mistake. Behaviour stays the same.

Today `ActivityPublish.onDiscardVideo()` calls `publishFragment.upload()`. For a non-draft (`getIs_draft() == 0`), that method deletes the stored record through `UploadInfoDao.deleteByImage(imagePath)` and then calls `UiUtils.uploadPublish(...)`. For a draft it just closes the screen. The helper's name is unclear as well, but I'm keeping this to the fragment method. I still need to re-read the rest of the body to confirm that it removes the cover, the video and the video folder, so the new comment can say that accurately. The `newInstance` comment and the `imagePath` fallback comment in `populateFields` also refer to `upload()`, and both need to match.

I'll rename the method to `discard()` rather than keep `upload()` and add a `discard()` wrapper. A wrapper would leave the misleading name in place for the next reader. `onDiscardVideo` changes with it, and I need to search the project for any other callers of the old name. The method still uses `uploadInfo` directly, as the `newInstance` comment says. A test should check that discarding a non-draft deletes the record by `imagePath`, using `getFile_image_original()` when the processed path is null or empty, and that discarding a draft leaves the record alone.